The DecodeQuality options in CortexImageView do not build. Each entry calls setBitmapConfig and build on the result of ImageDecodeOptions.defaults(), which is a finished options object, not a builder. MemoryEfficient should decode to RGB_565 and Good to ARGB_8888 so callers can trade memory for quality.

Each DecodeQuality entry holds a lambda that should return Fresco ImageDecodeOptions with a chosen bitmap config. Right now both lambdas start from ImageDecodeOptions.defaults(). That returns an already-built options instance, so chaining setBitmapConfig and build on it does not resolve. The fix is to start each chain from ImageDecodeOptions.newBuilder(). That gives a builder with Fresco's default settings, so only the bitmap config differs from the defaults. That matches what the code clearly intends. I could instead turn the default instance back into a builder, but I'm not sure the Fresco version in use supports that. newBuilder is the standard entry point and needs no extra steps.

The lambdas stay lazy and build a fresh options object on each call. That is fine because ImageDecodeOptions is immutable. Call sites that use imageDecodeOption() probably need no change, but they still need a look. A test should check that MemoryEfficient yields RGB_565 and Good yields ARGB_8888 as the bitmap config.